The FCM service still routes incoming pushes and new tokens through the old `PushRegistry` holder in the `v1` package. It also reaches the page through the callback's `owner.webView` and `owner.sendToJs`. The push plumbing is moving into its own package next to the new LINE and Facebook login helpers, and the arcade callback now hangs off a fragment. The service has to follow that move. Data payloads should still reach `FCMPush.listener` as one JSON string while the page is open, and new tokens should still be kept so they can be read later.

Today `MyFCMService.onMessageReceived` takes the singleton from `PushRegistry.Holder.instance` and reads its `PushListener`. It assumes that listener is a `PushTokenCallback` and casts it. If `callback.owner.webView` is non-null, it builds an `FCMPushListenerData` with class "FCMPush", function "listener", and the whole data map as JSON in `args.data`, then calls `callback.owner.sendToJs`. `onNewToken` only stores the token in `PushRegistry.fcmToken`. The registry is being replaced by `push.PushMessageManager`, which holds `listener`, `fcmToken` and `clickData` behind `Holder.INSTANCE` and exposes a `Listener` interface. `PushTokenCallback` probably now holds a `fragment` with an `egretNative` field and a `sendToJs` method instead of an `owner`, so the service no longer compiles as it stands.

I am keeping the behaviour exactly as it is and only repointing the references. The import, the holder lookup, the listener type and the readiness check all change. The check becomes `callback.fragment.egretNative != null`, which stands in for the old webView test, and sending goes through `callback.fragment.sendToJs`. I am not adding anything new to the service. For example, it does not forward the token in `onNewToken`, because the comments say consumers read it later, and `PushMessageManager.getToken` supports that. The unchecked cast to `PushTokenCallback` stays. Any other `Listener` implementation would still throw there, which is something to look at separately. A null listener or a null `egretNative` still drops the payload silently.

Other callers of `PushRegistry` need a look too, mainly `PushTokenCallback` itself, which should implement `PushMessageManager.Listener`, and whoever registers it. A test should check three things. First, a data message with a registered callback and a live `egretNative` sends one `FCMPush.listener` call whose `args.data` is the map's JSON. Second, nothing is sent when `egretNative` is null or no listener is set. Third, `onNewToken` leaves the token readable through `getToken`.